The city import task running in the background has three problems. An error during the import is silently swallowed. A failure while inserting cities leaves the city database open. The stop flag set from another thread may never be seen by the running loops. Failures should be visible in the log, the database should always be closed, and a stop request should reliably end the insert loops.

Today the import task's run method wraps everything in a try whose catch block is empty. An exception therefore ends the task with no trace. Any failure in the insert passes also jumps past mDBManager.closeDB(), so the DBCityManager stays open. The stopDbThread field is a plain boolean. It is checked before each insert in both passes but is set from another thread. Without volatile, the worker may never see the update and keep inserting.

I make stopDbThread volatile. That is enough because it is a single flag with no compound update, so a lock is not needed. I wrap the insert section in a try/finally that closes the database, so the close runs whether or not the inserts throw. The database is still closed after message 1 is sent, as before. I keep the outer catch-all but log the exception through Logger.verbose. The later steps stay skipped on failure: message 2, the city_json write, and the city list that may remain set in MyApplication. I update the comment to say the exception is logged. A test should force an insert to throw and check two things: closeDB is still called, and city_json is not written.